The bounding-box update at the end of the duck's per-frame logic copies `this` into a local `Duck self` and then reaches every field through it. That alias adds nothing and makes the code harder to read than the rest of the class. The block should use the fields directly. Collision bounds must come out exactly the same in both travel directions.

At the end of the update, the method stores `x` into `lastX`. It then sets `boundLeft`, `boundTop`, `boundRight` and `boundBottom`, but only when `state == 0`. When `Gameplay.leftToRight` is set, the box is 48 units either side of `x` horizontally and runs from 48 above `y` down to `y`. Otherwise the horizontal edges come from `uvRects[frameIndex]`'s `uStart` and `uEnd`, scaled by 48 and offset from `x - 24`. The top comes from `vStart`, and the bottom is `y + 48`. All of this is written through a local `self` that is just `this`, so no behaviour depends on the alias. The `lastX = x` line already uses the bare fields. I am removing `self` and writing the same expressions against the fields directly. This matches cleanups elsewhere in the codebase, such as inlined temporaries and named key constants.

The risk is a local or parameter named `x`, `y`, `state` or `frameIndex` shadowing a field in this method. That would quietly change the meaning once the `self.` prefix is gone. I still need to check the method's signature and body for that. A test should pin the four bound values in both directions, with `state` 0 and with a non-zero `state`. It should also cover a frame whose UV rectangle is not the full sprite, so the results before and after this cleanup can be compared directly.